The import blocks across the mod's classes are long, one-class-per-line lists that vary from file to file. Some comments also wrap over several lines to say something short. Bring the main mod class in line with a compact style: package-level imports and a tighter one-line comment on the wall-sign helper. Behaviour must stay exactly as it is.

The main mod class imports each class one by one: CommonConfigs, Direction, WallSignBlock, BlockState, ModContainer, Mod and ModConfig. The comment above isWallSignAttachedTo runs over two lines. The method returns true when the state is a WallSignBlock whose FACING equals the opposite of the given direction. I am switching the other entry points, such as the client class and the config classes, to wildcard package imports, so this class should match. I will import the configs, core, block, block state, fml, fml.common and fml.config packages whole, and cut the comment to one line without changing its meaning.

The main risk with wildcards is an ambiguous simple name when two imported packages hold classes with the same name. That would fail compilation rather than change behaviour, but I still need to check the names this class uses against those packages. Where a nested type reads better, as with ConfigValue in ClientConfigs, an explicit single-type import can sit next to the wildcard. The method body does not change. A test should confirm that a wall sign facing away from the given direction counts as attached, and that one facing another way, or a non-sign block, does not.